ComponentTextBindingImpl should store the ButtonConfig passed to setItemModel in the field its parent ComponentTextBinding actually declares. Right now the class refers to a field under a different name. Binding an item model should reliably update the text view again.

Today setItemModel writes the incoming ButtonConfig into an inherited field called viewModel, sets dirty bit 0x1, and executeBindings reads the same viewModel back before masking the flags with 0x3. Other binding base classes in this package are having their @Bindable fields renamed, in both directions between viewModel and mViewModel. I expect ComponentTextBinding's field to be mViewModel, but I still need to confirm that against the base class. If the subclass names a field the parent does not declare, it either fails to compile or goes through the wrong member.

The fix is to point both places, the setter and executeBindings, at mViewModel. They must use one field, or the setter and the binding pass fall out of step. I am not adding a local field in the Impl class, because that would hide the parent's @Bindable field. The dirty-flag handling stays the same. A test should set an item model, run executeBindings, and check that the text view shows the ButtonConfig's text. It should also check that a null model is handled.